In the reschedule date picker sheet, the code that turns the terms-and-conditions text into rows uses unclear names (`it1`, `view11`). This makes the row-building logic hard to read. The names should say what each value is, and behaviour should stay exactly the same.

The sheet takes `rescheduleInfo?.tnc`, or the hard-coded fallback text, and splits it on "\n". For each piece it inflates `include_reschedule_terms_layout` with a null parent and sets the trimmed piece on `rescheduleTermsTextView`. The resulting views go into `viewList`. The lambda parameter is `it1` and the inflated view is `view11`. Both names are unclear and give a reader nothing about what they hold. I'm renaming them to `line` and `rowView`, which match the existing comment about rows.

This is a pure rename inside the lambda. The split, the trim, the null-parent inflation and the assignment to `viewList` all stay as they are, so rendering doesn't change. Both names are local to the lambda, so nothing else in the file needs to move. I'm not touching the null-parent inflation either, since the comment already documents that its layout params are ignored. No new test is needed. Any existing check that counts rows per newline and checks their trimmed text should still pass unchanged.